The BTC dust helpers in ExchangePrecisionPolicy are misnamed "intradable", which reads as "within trading" when they mean the opposite: quantities too small to trade. The method, the constant, their docs and every caller should say "untradable", so readers don't misjudge dust checks.

In DefaultSpotPortfolioManager, the dust test calls ExchangePrecisionPolicy.isIntradableBaseDust(symbolSpec.getSymbol(), qty) alongside the economic-dust, effective min-qty and effective min-notional checks. The policy class names its 0.000001 BTC floor BTC_INTRADABLE_DUST_QTY, and its doc comment says quantities below it are "intradable dust". The intent is plainly "untradable", but "intradable" invites the misreading "within tradable", which is dangerous in code that decides whether a position is dust and can be ignored. The behaviour is correct; only the name is wrong.

I'll do a straight rename to isUntradableBaseDust and BTC_UNTRADABLE_DUST_QTY, fixing the doc and inline comment, rather than adding a deprecated alias, which would leave the confusing spelling around. Every call site has to move together: this portfolio manager, Engine, SyncEngine, SpotBorrowManager (including its fully qualified constant reference), QuantityNormalizer, DefaultRiskManager, PositionAggregationService and DefaultPositionManager. Tests referencing the old names probably need updating too. Semantics stay identical, so existing dust-threshold tests should pass unchanged, and a compile across modules confirms nothing was missed.